On Samsung devices, setting the lock-screen wallpaper from a non-Activity context (for example a service or the application context) fails: the chooser never appears and the exception is swallowed. The chooser should open from any context, as the existing doc comment on createSetAsIntent already promises.

In LockWallpaperSamsung.setLockWallpaper I build an ACTION_ATTACH_DATA intent with createSetAsIntent, which per its doc comment carries NEW_TASK because mContext need not be an Activity. But I don't start that intent directly. I wrap it in Intent.createChooser and start the chooser, and the chooser is a fresh intent that doesn't inherit the inner intent's flags. Starting it from a non-Activity context therefore throws. The catch block prints the stack trace, and the call probably reports failure. So the flag sits on the wrong intent.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser at the startActivity call. I'll leave createSetAsIntent unchanged, since other callers may start its result directly. I'll also extend its doc comment so the rule stays visible. The return value still only means the chooser started, not that a wallpaper was set. A test should run setLockWallpaper with a non-Activity context and check that the started intent is the chooser with FLAG_ACTIVITY_NEW_TASK and that it doesn't throw.